The ColaColor palette tokens are used under lowercase names such as gray600, purple500 and white500. The wanted outcome is that every call site, including the hotel home search date component, uses the capitalized color names (Gray600, Gray800, Gray300 and the like). This matches Compose naming conventions for constant-like values, and it keeps the UI code compiling and consistent once the palette uses those names.

HotelHomeSearchDate styles its check-in and check-out labels with ColaColor.gray600 and their date values with ColaColor.gray800. It also draws the day/night pill background with ColaColor.gray300. These are the lowercase member names. The palette is moving to PascalCase names like Gray600, probably to follow the Compose and Kotlin convention for constant color values. Call sites that still use the old names stop resolving, so each reference has to point at the new name. I am not keeping deprecated lowercase aliases, because the goal is one consistent spelling across the codebase, and aliases would let the old style spread again.

The same rename applies to other composables that use ColaColor: the site search sections, BottomActionBar and the tour group search section. Any remaining lowercase use elsewhere still needs a sweep. The colors themselves should not change, only the identifiers, so nothing visual is expected to differ. The main check is that the project compiles. A preview or screenshot comparison of the date row would confirm that the colors are the same.